The report creators choose which event list to read, and tag their own type, with bare integers. Target is 3, thermo 5, cardio 4, and glucose/insulin/carbo are 0/1/2. Only scattered comments explain these numbers, and each creator must repeat them correctly in two places. The type codes should be named in one shared place so the report code is readable and cannot drift apart.

In the target HTML table creator, init sets mType to 3, and writeDataRows calls monthEvents.getList(3). The only thing tying the two together is a comment saying they must match. The thermo, cardio and glucose creators do the same with their own literals in the HTML versions, and their CSV versions pass the same literals to getList. If someone mistypes one value, the report reads the wrong list, and rows of another type could probably fail a cast. I'll use named constants in CommonConstants, which the datautils package already provides. The alternative is a local private constant per class, but that would leave the numbers duplicated across creators. The values must stay exactly as they are: 0 to 5. The glucose switch also uses them as case labels, so they have to be compile-time int constants and not an enum.

Every creator that passes a literal to getList or assigns mType needs the same edit. There are probably other callers outside the report code that still need a look. Behaviour should not change at all. A useful test would render each report for a month with mixed events and check that only the matching type's rows appear. It could also assert the constants' numeric values against what EventsInMonth uses.